Several tests build a small PNG under the fake external storage by hand, repeating the same file-creation and bitmap-compress code each time. Test authors want one shared way to get a real picture file, so that thumbnail tests stay short and consistent.

At present, NewMainActivityTest, AttachFileAppViewTest and OptionRulesTest each call TestUtils.file(path, 0) to get an empty file under external storage. They then open a FileOutputStream and compress an 8 by 8 ARGB_8888 bitmap into it as PNG at quality 100. The test utility class already owns file creation, including making the parent directories, so it is the natural home for a picture helper. I will add a static helper next to file that reuses file(path, 0) and writes the same bitmap, and give it a Javadoc note that the picture sits under the external storage directory. Keeping the same size and format means the thumbnail assertions in the callers still see the same image.

Once the helper exists, each caller can drop its hand-written block. The FileOutputStream import then falls away in those tests, as does the Bitmap import in AttachFileAppViewTest and OptionRulesTest, and TestUtils needs to import them instead. OptionRulesTest also moves TestUtils.sdcard() into a @Before method. Its comment explains why: FileProvider keeps the external root of its first use, so a file tap has to find that root at the same path as in the other tests. No new test is needed, because the existing thumbnail tests cover the helper.